The tabbed trade screen base class no longer builds against the support library and the project's trade and header APIs it relies on. It still refers to the pager adapter, its item and count methods, and the page-change listener by short, meaningless names. It also calls header, request, fragment and callback members by names the rest of the code base has since renamed. Every trade screen with tabs sits on this class, so it needs to compile again and keep its current behaviour: tab switching, the convertible-bond badge, per-page header menus and the margin-extension header button.

Right now the activity keeps its pager adapter as a field of type `n`. It overrides `a(int)` and `b()` to serve fragments and the page count. It listens for page changes through `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These are the support library's FragmentPagerAdapter with getItem/getCount and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll move the import, field type, anonymous classes and every `pagerAdapter.a(...)` call site over to the real names. That covers the page-selected handler and the two margin-extension branches in the header click handler. The page listener is attached with `setOnPageChangeListener`.

The rest of the breakage comes from project members that were renamed around this class. The sibling fragments already call `sendRequestWithProgress` where they used to call `sendRequest`, so the 12992 report request built for MarginContractExtensionEntrust must do the same. The packet data now comes from `build()` instead of `getData()`. The header interface callbacks become `onHeaderButtonClick` and `configureHeader`, and the HeaderConfig fields become `style`, `icon` and `listener` in place of `menuId`, `rightIcon` and `clickListener`. The theme hook is now `onThemeChanged` instead of `onDataRefresh`, and I'll update the comment in setHeader to match. On the fragment side, ConBondEntrustOneKey exposes `callback` with `onEntrustsLoaded()`, and TradeTableBaseFragment exposes `loadInitialData()` where it used to expose `onTabSelected()`. I still need to look over the other subclasses and callers that aren't part of this edit.

Two spots need more than a rename. In the page-selected handler, the header was updated with `header.update(this, this)`. The replacement is `header.refresh()`, which is probably what re-runs configureHeader for the newly current page. That matters, because the menu style depends on the current page title. The other spot is `init`, which is public today. Other screens now override `init` as protected, so the base declaration is probably protected. I'll make this override protected too, so subclasses that declare it protected keep compiling. I don't want to widen visibility further down the hierarchy.

I considered adding small shim methods with the old names so call sites stay untouched. I'm not doing that. It would keep the meaningless names alive and still wouldn't fix the overrides, which have to match the superclass signatures exactly. A direct rename keeps one vocabulary across the trade screens.

The behaviour to keep includes a few edge cases. getItem returns null for an index below 0 or at or past the list size, and it must not throw. The badge hides only when it exists, is shown, and the selected title equals the convertible-bond menu string. Only TradeTableBaseFragment instances that are not TradeTabViewBaseFragment get the data load on selection. Before the pager exists, configureHeader falls back to title index 0. The offscreen page limit stays equal to the fragment count. Header tag 0 finishes the activity and tag 3 acts on the current page. The handler still returns false either way.

A test should pin down what configureHeader produces for each case. The extension page with flag 8624 gives style 8232 and the question-mark icon. Flag 8627 on the extension page gives 16424 and the right-hand text. Everything else gives 40. It should also check that selecting a page calls loadInitialData on a plain table fragment but not on a TradeTabViewBaseFragment. It should check that onEntrustsLoaded attaches a badge to the right red-dot button and that selecting the convertible-bond tab hides it. Finally, the adapter's out-of-range index should yield null.